The chat file-sending path needs a stable key for each local file, so that the same file can be recognised and kept under the same name no matter where it sits on disk. Today there is no way to get such a key from a file's contents.

ChatTypeUtils holds small chat helpers, such as opening a linked message's URL, but nothing that says which key a local file should be kept under. The file-sending code around it is gaining helpers, for example copyFile in FileSizeFormatter3. That code probably needs a content-based identity, so that a copied or re-picked file maps to the same entry. I plan to hash the bytes with MD5 and return lowercase hex. MD5 is plenty for deduplication and cheap to compute. I read the file in an 8192-byte buffer with try-with-resources rather than loading it whole, so large attachments don't blow memory.

When the file cannot be opened or read, or the digest is unavailable, I fall back to file.getName(). That way callers always get a usable string and never an exception. I use Locale.US in the hex formatting to keep the output stable across device locales. A test should pin down two things: the known MD5 hex for a small fixed content, and the name fallback for a path that does not exist. An empty file should give the MD5 of empty input.